In ProductActivity, the callback that receives the phone-number input names its two values phoneNumber and birthday. The input form probably supplies a country code and a phone number. The names should say what the values are, so nobody later treats the first value as the full number or the second as a date.

Today onPhoneNumberSaveClick removes the input fragment found by PHONENUMBER_INPUT_FRAGMENT_TAG. It then passes its two arguments, in order, to presenter.updateMemberInfoToProductOrder. The form and presenter probably work with a country code and a number, so "birthday" for the second value is almost certainly stale. If so, "phoneNumber" for the first value is wrong too. I still need to check the listener interface and the presenter's parameter names to confirm the order is country code, then phone number.

I am renaming the parameters to countryCode and phoneNumber and keeping the same forwarding order, rather than swapping the arguments. Java binds arguments by position, so the values the presenter gets do not change, and nothing else needs to change. Because behavior stays the same, no new test is needed. An existing test, if there is one, could confirm that both values reach the presenter in order after the fragment is removed. Nearby parameter names, such as in the product list adapter's divider methods, are worth renaming in the same pass.